The order-jobs tests sign lin in through LoginActivity, then poll up to twenty times, waiting a quarter second each time for the login screen to close. Signing in should no longer assume the login screen closes on success. The polling slows every test and ties the helper to that closing behaviour.

Right now `signedIn` starts LoginActivity, types the account and password, taps `login_tv`, and then loops up to 20 times calling `login.step("wait 0.25")` while `login.top()` is non-null. Only after that does it start the screen for the given intent. The doc comment spells out the assumption behind the loop: the activity closes once signed in. If LoginActivity no longer finishes itself after a successful login, or finishes only some of the time, each call to `signedIn` burns the whole budget of waits for nothing. The helper also quietly carries an expectation about navigation that these order tests do not care about.

I'll drop the loop and the parenthetical from the comment, so the helper goes straight to `Phone.start(server, intent)` after the tap. The catch is that the next screen must see the signed-in state as soon as the tap step returns. That probably holds if the tap handles login synchronously against `server`, but it needs a look. The tests that use `signedIn` should still reach their screens as lin. None of them should depend on the login screen having gone away.